The board form refers to its field labels and unit suffixes through numbered singletons such as lambda14 and lambda15. Nobody can tell from the call site which label or suffix each field shows. A mix-up like a width label on the thickness field would be easy to make and hard to spot. Each field's label and suffix should be named for what it displays, so the form can be read and reviewed directly.

BoardForm builds five fields, each with a state, a small integer, a label singleton and, except for the name field, a suffix singleton. All of them come from ComposableSingletons under ordinal names, lambda14 through lambda22. The reader has to open ComposableSingletons to learn that lambda15 wraps BoardParam's length text and lambda16 wraps a QuoteLambdas suffix. The same opacity runs through ComposableSingletons, ParamKeys and BoardParam, so this is one piece of a wider renaming. The field names in ComposableSingletons have to change together with every reader, including ProjectConfirmButton and CancelButton, and probably other files that still need a look.

I'll rename rather than add aliases, because aliases would leave two names for the same object. The constructor integers and wrapped bodies stay exactly as they are, so behaviour does not change. Only identifiers move. The suffix fields all wrap QuoteLambdas.option16 yet get separate names per field, which matches how they are declared. A build catches any reference I miss. A check worth pinning down is that each field still gets the same label and suffix objects, in the same order, with the same arguments as before.